The interstitial ad shown on restart or replay stops appearing for the rest of the session if no ad is loaded at the moment the third click comes. The counter keeps climbing past three and is only reset after an ad is shown, so a late-loading ad never gets its turn. The next restart or replay after an ad becomes available should show it, as expected. The restart dialog's buttons should also close it without redoing board-reset and music work that the button handler already does.

Each restart or replay path bumps clickCount and tests clickCount == 3 together with mInterstitialAd.a(). The count is set back to 0 only inside the delayed task that hides adLayout 1500 ms after it is made visible. So when a() is false at the third click, nothing resets the count. The fourth click makes it 4, and equality never holds again. Changing the check to clickCount >= 3 in all three places fixes this. Once the threshold is reached, every later click retries until an ad is ready, and the delayed reset then starts the cycle again. I'd rather not reset the count on a miss, because that would push a late ad back three more clicks. Ads still fire no more often than every third click when they are available.

In the dialog handler, both buttons call dialog.cancel(). By the existing comments, that fires the cancel listener, which resets the board and restores music. On the OK path this duplicates the explicit resetBoard() and music handling right after it. On the cancel button the activity is finishing anyway. Switching both to dismiss() closes the dialog without firing that listener. I still need to check that the listener body does nothing else these two buttons rely on. A back press still goes through cancel.

The test should pin the broken sequence. With ad fill turned off, restart three times via game1_stop and txt_start_di3 and confirm adLayout stays invisible. Then load an ad and restart once more. adLayout should become visible, and after 1500 ms clickCount should be 0.